When a member edits their bank details (and the email and phone sent with them) and the server refuses the change, or the double-authentication step is cancelled, the account screen still shows the refused values once you go back to read-only mode. The edit has already overwritten the details the app holds for the member, so the screen, and anything else reading those details, now shows an account and contact data that were never accepted. The saved details should stay exactly as they were until the server accepts the new ones, and be replaced only then.

Today setNewBankingInfos takes societaire?.informationsBancaire, sets the holder type and the IBAN, BIC and other fields directly on that object, and then assigns it back with societaire!!.informationsBancaire = it. setNewContactAndBankingInfos does the same with personne.coordonnees, writing the phone and email into it. Then sendNewContactAndBankingInfos reads email, phone and bank info back out of personne and societaire to build the BankingInfoWithEmailPhonePostRemoteEntity. The comment in the success branch says the person and bank info are cached only after the server accepts them, but by the time the request goes out the objects behind the cache have already changed.

That is the cause. The fragment's personne and societaire are probably the same instances the data singletons hand out, so editing them in place amounts to caching the new values before the server has answered. A refusal, a network error, or a cancelled double-auth flow leaves the refused IBAN and contact data in memory, and read-only mode shows them.

I want the values being sent held apart from the cached ones. I'll keep two pending fields, newPersonne and newSocietaire, fill them from copies in the two set functions, and have sendNewContactAndBankingInfos and sendNewBanckinngWithDouble read from them instead. The cached state then changes in exactly two places. The first is the success branch of the direct post, where I assign personne = newPersonne and societaire = newSocietaire before MaifPersonDataInstance.setPerson and saveNewBankingInfos. Making that assignment first matters, because saveNewBankingInfos probably reads societaire. The second is the RESULT_OK branch of resultLauncher, which means the code was accepted in the double-auth flow, and there I set societaire and call MaifSocietaireDataInstance.setSocietaire. Cancel leaves everything alone.

The alternative the code itself suggests is to keep editing in place and restore the old values on failure. That needs a snapshot anyway, plus a restore call on every failure and cancel path, and one of those paths can easily be forgotten. Copying up front is simpler.

The copies need some care. A data class copy() is shallow, so societaire!!.copy(informationsBancaire = it) alone would still share the mutable InformationsBancaire, and personne.copy() would share Coordonnees. So I deep-copy the nested objects with a Gson round trip, serialising to JSON and reading it back into InformationsBancaire and Coordonnees. That is enough for these plain models, and the copy of the outer object then gets its own nested instance. The null cases stay as they are: if informationsBancaire is null nothing is built or sent, and if coordonnees is null nothing is sent. A leftover newSocietaire from a cancelled attempt does no harm, because the next attempt overwrites it before sending. In the double-auth flow only societaire gets committed, which matches what that flow sends. I also need to import Coordonnees.

A test should go through the bank details screen, note the displayed IBAN, enter new email, phone, IBAN and BIC, and save. It should check that the refusal shows the IBAN error on the input, then tap back and assert that the read-only IBAN is still the saved one and not the refused one. A companion check that the edit can be started again after a cancel would also be useful, so that the leftover pending fields are known not to get in the way.